Remove the leftover alias for the produce-state target. The file still imports it as MutableValue, and it has its own private typealias and doc comment, but nothing in the file appears to use it any more. Dropping it reduces noise and keeps imports honest.

The file declares a private typealias, ProducedStateValue, for MutableState<Any?>. Its doc comment describes it as case 4's target, the state a produce-state scope (CombinedContract) fills. The file also imports that alias back under the name MutableValue through the unnamed package, which is an unclear indirection. As far as I can tell, the case 4 handling in MultiCaseEmitter no longer refers to MutableValue, so both the alias and the import are dead weight. I'll delete the import line, the typealias, and its comment together, because neither makes sense without the other. I'm leaving MagnifierOffsetAnimatable and its AnimatableState import alone, since those are still in use.

Before deleting, I need to search the whole file for MutableValue and ProducedStateValue. Because the alias is private, nothing outside the file can depend on it. The check that matters is that the file still compiles, and that case 4 and the other emitter cases still behave the same.